The flags that decide what the user sees are read from two places. Most screens ask the AppConfig singleton (one copy imported from app.state, another from app.core.base.data) while other code asks RestrictManager. The section list, the FM player, plant growth and activation's resetRestrict call all go through AppConfig. Anything that reads one holder while another code path writes the other can show the wrong layout or limit. I want every one of these checks to read a single source, RestrictManager, with the same behaviour as today for every flag value.

Today SectionAdapter imports app.state.AppConfig and asks its singleton for every layout decision. onCreateViewHolder picks the multi-row layout from a nested conditional over isBelowBanner, isPremiumAllowed, isHomeNavigation, isSectionTitle, isNewestTitle and isNewestAboveEnabled. Types 3, 4 and 5 and the fallback branch pick their layout from isSectionTitle. getItemViewType reads isGridSectionEnabled, isHideCourse and isColumnPosition to decide which nodes become grid rows. Both horizontal holders attach a GallerySnapHelper when isScrollSnap is true, and the node header's action view depends on isNodeActionEnabled.

The trouble is that these restriction flags have no single owner. MeFragment already reads isPlayLimitEnabled, isVipBannerLimited, isBannerForLoggedIn and isShareEnabled from RestrictManager, while this adapter, FmFragment and PlantStore ask AppConfig. ActivationManager sends its A/B results through AppConfig.resetRestrict. FmFragment even imports a different AppConfig, from app.core.base.data. With state split like this, a screen can pick its layout from one object while restriction state is set on another, and that kind of drift is hard to track down.

I will make RestrictManager the single place these flags are read from, and point ActivationManager's resetRestrict call at it, so the flags are set and read on the same object. In this adapter that means swapping the import and every getInstance call. The branches, ternary order and layout IDs stay as they are. I considered the other direction, moving MeFragment back onto AppConfig, but RestrictManager already owns the play-limit and banner logic, and its name fits what these flags are. Keeping two AppConfig classes would leave the confusion in place. I am not keeping a forwarding shim either, because a half-migrated state is exactly what causes the problem. The same pass moves MeFragment's session reads from ConnectionState to UserSession, which FmFragment already uses for isLimitedVip.

Order matters. RestrictManager has to expose every accessor called here: isNodeActionEnabled, isBelowBanner, isPremiumAllowed, isHomeNavigation, isSectionTitle, isNewestTitle, isNewestAboveEnabled, isGridSectionEnabled, isHideCourse, isColumnPosition and isScrollSnap. It also needs isNewStyle and isQuotaUsed for FmFragment, isPlantGrowFast for PlantStore and resetRestrict with the same parameter order. Those need to be checked or moved over before the call sites compile. Afterwards I still need to look for any remaining AppConfig references, and whether either AppConfig class can be removed.

Edge cases are mostly about keeping behaviour exactly as it is. In getItemViewType, column is index when courses are hidden and index - 1 otherwise. gridParity is 1 XOR the column-position flag. Java's signed % means column -1 never matches, and fewer than three items keeps the plain row. None of that should change. Type 5 and the fallback branch use inverted conditions that pick the same layout, so only the holder class differs. I must not "tidy" one of them into the other. Because the layout and snap flags are read when views are created, a change to them later only affects new holders, as it does today. The actionView null check through Optional also stays.

A test should set known values on RestrictManager, for example through resetRestrict or direct setters if they exist. It should then check that onCreateViewHolder inflates the expected layout for each combination of the multi-row flags, and that types 3, 4, 5 and 0 follow isSectionTitle. It should also check that getItemViewType returns the grid type for the indices the parity rule predicts, including index 0 with courses shown. A second check should confirm that a resetRestrict call is visible to the adapter's next read, since that is the split this work removes.